NumberLookupRepositoryFactory, which builds an InventoryRemoteDataSource, is declared against two types whose names, e_2 and h.a.a, are unclear and do not say what they are. The factory should use the standard Dagger factory interface and the standard javax.inject provider type, like the sibling repository factories. That way it reads clearly and fits with code that expects those standard types.

Right now the class implements e_2<InventoryRemoteDataSource> and stores two h.a.a providers, one for NumberLookupApi and one for ConfigSource. The same types appear in the constructor and in the static create method. The other factories in the project follow the same pattern, and I am moving them all together. Here I switch the import to dagger.internal.Factory and change every h.a.a<...> to javax.inject.Provider<...>. This file never imported h.a.a, so I write the provider type fully qualified instead of adding an import. That keeps the edit to type names only, and it matches the other files written the same way. The fields, their assignment, the parameter order and the doc comment stay as they are.

The main risk is callers that still pass values typed as h.a.a. I probably need to check the component or module that calls create() and confirm it now hands over javax.inject.Provider instances. Any get() body should still call .get() on the providers, which the new type supports. For testing, I would build the factory through create() with stub providers and check that it compiles against Factory. I would also check that get() still passes the api provider first and the config source provider second.